PushListActivity still calls the application through `getApp()` and builds its push-message events with an explicit `<Boolean>` type argument on `EventBus.EventObject`. The rest of the codebase is being moved to the property-style `app` accessor and to inferred event types. This file should follow the same idioms so the screen keeps compiling and matches the other screens.

In PushListActivity, the paged load and the mark-all-read call both show the server's message with `getApp().showToast(result?.message?:"")` when they fail. After a successful mark-all-read, and again in `onDestroy`, the activity posts `EventBus.EventObject<Boolean>(BusEvent.PUSH_MSG_STATE_CHANGED, ...)`. The other files are changing the same way: `getApp()` becomes `app`, and the explicit type arguments on `EventObject` go away. So here too the toast calls should go through `app`, and the events should be built as `EventObject(BusEvent.PUSH_MSG_STATE_CHANGED, value)`, leaving the Boolean payload type to inference. Whether `getApp()` still exists on the base activity needs a look. If it is going away, this file has to move off it anyway.

Behaviour should stay the same. The same toast text appears, and the same event type is posted with the same value: `true` after mark-all-read, and in `onDestroy` whether every item's `reader` is true, defaulting to false. Subscribers that read the payload as a Boolean should be checked to confirm they still receive one. A test should pin down that `PUSH_MSG_STATE_CHANGED` is still posted with the correct Boolean in both places.